In the GE trading loop, a helper called `fetchPrice` does not return a price. It returns the item's display name. The result is stored in a variable named `price` and then used in inventory checks. This misleads anyone reading or extending the trader. Names should match what the values actually are, and behavior should stay exactly the same.

In `PriceLookup`, the method `fetchPrice(int itemId)` calls `getItemComposition(itemId).getName()` on the game thread, so it returns the item's name. In the offer loop of `GeTrader`, that string goes into a local named `price`. It is printed next to the item id. It is also passed to `hasInventoryItem` in the while condition, in the inner `if` check, and in the `else if` after the offer bookkeeping. Reading `hasInventoryItem(price)` suggests a price is being compared against inventory, which is wrong and could lead someone to "fix" correct logic.

I'm renaming rather than adding a real price lookup, because nothing here needs a price: `maxPrices` already carries the limits. I'll rename the method to `fetchItemName` and the local to `itemName`, and update every use in this loop. Other callers of `fetchPrice` elsewhere in the project probably exist and still need a look, since they will break at compile time. The logic stays identical, so the compiler is the main check. A test could pin down that the lookup returns the composition's name for a given id.